FeaturesViewModel and many other view models in the app have @Inject constructors but are not set up for Hilt's ViewModel injection. They cannot be obtained through Hilt's standard ViewModel factory. They should be, so that screens can request them through Hilt, as part of moving the app's dependency injection over to Hilt.

FeaturesViewModel has an @Inject constructor that takes ChildInteractor, AccessInteractor and other dependencies. Today it is probably provided through whatever hand-written ViewModel factory or Dagger map the project currently uses. Hilt's ViewModel support only generates factory bindings for classes marked @HiltViewModel. Without that annotation, asking for one of these view models through Hilt (hiltViewModel() in Compose, or by viewModels() in an @AndroidEntryPoint) fails or falls back to a default factory that cannot supply the constructor arguments. The same gap exists across the feature modules: PaymentViewModel, IntegrationViewModel, CropViewModel and others all need the same treatment.

The fix is to annotate each class. I don't want a custom factory here, because it would duplicate what Hilt already generates. Each affected module probably needs the Hilt ViewModel dependency and kapt/ksp set up, which I still need to check.

The old factory or map bindings likely need removing so there is no duplicate path. Call sites that obtain these view models need a look. So do the hosting activities and fragments, which probably need @AndroidEntryPoint.

A test should confirm that each screen can obtain its view model through Hilt with all constructor dependencies resolved.